The Honeycomb text composables (Text16Left, Text16EmphasisLeft, Text20EmphasisLeft, Text14SecondaryLeft, Text16ActionRight and the rest) are having their string parameter renamed from `value` to `text`. The compact tracker and window status tile code in this file still passes `value =`, so it stops compiling once the rename lands. Please update every call here to use the new `text` name. The same strings, modifiers, colours and test tags should render exactly as before, and the UI should not change visibly. It matters because the module has to build against the updated design system.

This file builds the compact tracker and the window status tile UI from Honeycomb typography composables. Text20EmphasisLeft renders the header title, and Text16Left and Text16EmphasisLeft render the status display text and the balance. Text16Left with the textCritical colour and Text16SecondaryLeft render expiry and loan term lines. Text16ActionRight renders the view-letter CTA, and Text14SecondaryLeft and Text14Left render next-task titles and the grey bubble title. Every one of these calls passes its string through a named argument, `value`.

The design system is renaming that parameter to `text`, which probably lines up better with Compose's own Text API. Because the calls use named arguments, the old name is a compile error, not a silent change in behaviour. So the fix is mechanical: change `value =` to `text =` at each call site and leave the expressions untouched. That covers the `?: ""` fallbacks on displayText and viewLetterCta text, the string templates that join expiredDetails or expiryLabel with getDateString(), and the loan label joined with getLoanTerm().

One alternative is to drop the names and pass the string positionally. I don't want that, because modifier comes first in several of these calls, and positional ordering is exactly the kind of thing a signature change can break quietly. Another option is a deprecated `value` overload in the library, which would let this file stay as it is. But that belongs to the library, not here, and it only delays the cleanup. Keeping named arguments with the new name is the smallest and clearest change.

Edge cases are few. The only other arguments I need to keep as they are are the modifiers (the chains with padding and testTag ("summaryStatusTransitionValue", "summaryAmountTransitionValue"), plus nextTaskConstraint and titleConstraint) and the color argument on the expired text. The `let` blocks around nullable titles stay as well. I also need to check that no call here passes `value` to a composable whose parameter is not being renamed. For example, an Image or any non-text component should keep whatever it has now, so I'll only touch the Honeycomb Text* calls. Previews, screenshot tests and other feature modules that call these composables probably need the same rename. A project-wide search for `value =` on Text* calls is worth running, but that work sits outside this file.

As for tests, the compiler does most of the work. Beyond that, existing UI tests that find nodes by the two transition test tags should still find them and assert the same transitional title and message text. It would also be good to assert that the expired branch shows the expiredDetails text followed by the formatted date, and that the non-expired branch shows the expiry label. Screenshot tests of the compact tracker, if they exist, should come out identical, which confirms the rename doesn't change rendering.